Two problems on the main screen. After logging out and signing in as another client, the chat can still show the previous client's messages. When a signed-in request is rejected as unauthorized, the app should return to the login screen with a message saying the session has expired, so the user knows to sign in again.

In MainRouteLambda, the LaunchedEffect keyed on clientId and token sets chatViewModel.chatId, api and online and starts refreshLoop. It never touches chatViewModel.messages. The view model probably outlives the sign-in, so its list still holds whatever the last client loaded. My fix is to clear messages whenever the stored chatId differs from the incoming clientId. That covers both cases: a different client, and a chatId left empty by logout. I don't clear unconditionally, because a token refresh for the same client re-runs the effect and would wipe the chat for no reason.

For expiry, accountViewModel exposes an authExpired state. I add an effect keyed on its value. When it turns true, the effect sets authViewModel.loginMessage to "Сессия истекла. Войдите заново." and switches the screen to Login. MainActivity is expected to handle the actual logout, and I still need to confirm that. Tests should pin down two things: a 401 lands on Login with that text, and signing in as a second client shows no messages from the first.